When a package order holds several software items, the order total is summed as a double. Some price combinations then come out with floating-point noise, such as 0.1 plus 0.2 giving "0.30000000000000004". That text goes into both the `totalPrice` field and the sign string, so it no longer matches the listed prices. The total should be the exact decimal sum of the item prices, in the same text format as today.

Right now the loop that builds `softOrderList` adds `software.getPrice()` into a `double totalPrice`, which is oddly initialised from a float literal. After the loop, `String.valueOf(totalPrice)` is written into `packageOrderDto` and appended to `sb`. Each item's price also goes into the sign string as text. Because the total comes from binary doubles, decimal prices that cannot be held exactly pile up rounding error. The resulting text can then differ from the plain sum of the price texts the server sees.

I'll keep the running total as a `BigDecimal` that starts at `BigDecimal.ZERO` and add `new BigDecimal(price)` for each item. That local `price` is probably the same text already placed in the item DTO, so the total is built from exactly what each item reports. I won't print the `BigDecimal` directly. Its `toString` would turn a zero total into "0" rather than "0.0", and sums of whole prices into forms like "30" instead of "30.0". Converting with `doubleValue()` and then `String.valueOf` keeps the existing text format. That covers the comment's "0.0" case when there are no items, and "30.5" for prices 10.0 and 20.5. It also drops the noise, because the decimal sum rounds to the nearest double once, not at every step.

One edge case: if a price text is not a valid decimal, the `BigDecimal` constructor throws `NumberFormatException`. I still need to check how `price` is produced. I'll update the comment to describe the new sum. A test should pin down these outputs: 0.1 and 0.2 give "0.3", 10.0 and 20.5 give "30.5", and no items give "0.0". Each should appear in both the `totalPrice` field and the sign string.